The composable lambdas in Screens still return lazy.UnitValue.INSTANCE. Across the app, Compose and Kotlin callbacks are being moved to return the standard kotlin.Unit. Screens should do the same, so that every lambda passed to Scaffold, TopAppBar and the exercise content returns the same unit value as the rest of the code.

In Screens, the exercise screen's content lambda and the settings scaffold's top-bar and navigation-icon lambdas each end with a fully qualified lazy.UnitValue.INSTANCE. Other lambda classes, such as ExerciseItemClick, RewardLoadingContent and DependencyModules, are switching from lazy.UnitValue (INSTANCE, and in places VALUE) to kotlin.Unit.INSTANCE. If Screens stays as it is, callers get a mix of unit objects. Kotlin callers that compare results with Unit, or that cast them, could then behave differently depending on which screen produced the value.

The fix is to import kotlin.Unit once and return Unit.INSTANCE from all three lambdas. I'm not keeping the fully qualified style, because that would clash with the other files, which now use the import. Besides the import, the return values are the only change; the Scaffold, TopAppBar and IconButton calls stay the same. After this, I still need to search for leftover references to lazy.UnitValue, including VALUE, before that class can go. A test should check that invoking these composable lambdas returns kotlin.Unit.INSTANCE.